The composer tests for the wall post screen repeat the same handful of steps in three places. Each one types text into the new-post field, waits for the @mention or #hashtag chooser to show a row, taps that row, taps post, and waits for the screen to close. The copies make the tests longer and harder to read than their intent. If the flow ever changes, all three copies have to be changed by hand. Each test should read as what it checks, with the shared typing and posting steps written once. What each test asserts should not change.

The test class has three tests that drive the chooser: the @mention test, the hashtag test, and a later test that attaches an image before mentioning. Each one sets the text on the EditText found by R.id.newPostText. It then calls StandInSession.await until chosenRow returns non-null, clicks that row, clicks R.id.post, and awaits activity::isFinishing. The same five statements appear three times. Only the typed string differs. The mention test also checks the row's at_mention_text label between waiting and clicking.

That extra check decides where the split goes. I could write one helper that types, chooses and posts in a single call. But then the mention test could not read the row's text before it is clicked. So I'll make two private static helpers, typeForTheChooser and chooseAndPost, next to composer and chosenRow. The first sets the text and waits for a row. The second clicks the first row, posts, and waits for the activity to finish. The mention test calls typeForTheChooser, makes its assertEquals on "The Artist", then calls chooseAndPost. The other two tests just call both helpers back to back. Each helper gets a short doc comment in the same style as the one on chosenRow.

StandInSession.await is awaited in a context that throws, so both helpers declare throws InterruptedException. The test methods already declare throws Exception, so callers need no changes. The helpers are static. chosenRow is probably static too, since it is called from a lambda inside them and takes the activity as a parameter. I should confirm that before relying on it.

The order of operations must stay exactly as it is now. The text is set first, then the wait for the row, then the click on the row, then the click on post, then the wait for finishing. If I swapped the post click ahead of the chooser click, the posted text would lose the chosen mention or the completed hashtag. The image test's earlier assertion on the bitmap comes before the typing and stays where it is. The EditText import may still be used only inside the helper now. TextView is still needed by the mention assertion.

No new test is required, because this is a refactor of test code. The existing assertions already pin down the behaviour: the recent-wall response contains a mentions entry with user_id 1 for the two mention tests, and "See you at #gigs" for the hashtag test. Running the three tests should show they still pass with the shared helpers.